The page providers report progress to the reader view by sending bare integers such as 10000024, 10000053 or 10000055 through the callback handler. Meanwhile the reader view keeps its own private names for those same codes. Nothing ties the two together, so a reader of the provider code can't tell what a message means, and if a code ever changes on the view side the providers silently send the wrong one. The providers should refer to the reader view's named message codes instead of repeating the numbers. The behaviour should stay exactly as it is today.

Right now TXTReadPageProvider sends several kinds of message with sendEmptyMessage, each as a raw literal. It sends 10000024 after the first page loads and 10000053 after an update. From the bookmark AsyncTask's onPostExecute it sends 10000050 or 10000051, depending on the result. The previous-page logic sends 10000054 or 10000055. ChapterReadPageProvider and KKReadPageProvider do the same, and they also use 10000025, 10000052 and 10000058. ReadView already defines READVIEW_MESSAGE_FIRSTPAGELOADED and its siblings with these exact values, each with a short Chinese comment. Because those constants are private static final, the providers can't see them, and that is probably why the literals got copied.

I'll drop the private modifier on the message constants that providers send, which makes them package-private. The other option is to make them public, or to move them into a shared interface. Package-private is the narrowest change. It works only if the providers sit in the same package as ReadView, and I still need to check that. If they don't, I'd widen to public. I won't touch the constants that only ReadView uses internally, such as BACKPRESSED or the button codes, so their visibility stays private.

In this file the replacements map one to one:
- 10000024 becomes FIRSTPAGELOADED.
- 10000053 becomes UPDATEREADVIEW.
- 10000050 and 10000051 become MAKEBOOKMARKSUCCESS and MAKEBOOKMARKFAIL.
- 10000054 becomes SHOWPAGEONDOWNLOADFINSH. I'm keeping the existing misspelled name rather than renaming it in the same pass.
- 10000055 becomes GETPRECONTENTFAIL. It appears at several points: the GetNextContent failure branch, the empty-lines branch, the else branch and the exception catch.

The control flow doesn't change. Every early return and every flag reset, such as isonchangeprepage = false, stays where it is. The other providers get the same treatment, including FIRSTPAGELOADFAIL, GETBOOKCONTENTDISPLAYFAIL and NOPRECONTENT.

The compiler pins down most of the risk here, since a wrong name won't resolve. The real danger is mismatching a name to a value, so I'll check each pairing against ReadView's definitions. A useful test would load a TXT book and confirm that the view still receives the first-page-loaded message, and that a failed previous-page fetch still arrives as the precontent-fail code. A search for any leftover 100000xx literals in the provider classes should come back empty.